Two problems on the home screen need tests that pin them down. When the main data request times out, it should end and report an error, not keep the screen waiting. Cached JSON with Polish characters, such as "Ostrzeżenie przed upałem", should read back exactly as written, with no trailing junk. Both matter because offline or slow use depends on them.

StorageManager.readFromLocalFile sizes its char buffer from instream.available(), which counts bytes. Each two-byte UTF-8 character decodes to a single char, so Polish text fills fewer chars than the buffer holds, and new String(buffer) keeps the unused NUL chars at the end. The fix is to keep the count that inputreader.read returns and build the string from only that many chars. A single read call might also stop short on a large file, which is worth a later look. The HomeTest case writes a JSON string with ż, ł and Ż through writeToLocalFile, then checks that the same string comes back.

For the timeout, I expect a request that times out to end so its error listener runs, and not to retry forever. The request's retry policy probably needs a look. In HomeTest I record the requests queued after the test starts and launch the main screen. I take the first one as the main data request and check through the shared base helper that its retry policy rethrows the same TimeoutError on the first timed-out attempt.